Saving an audio file copies the staging file into the new MediaStore entry. If the copy fails partway, the input and output streams are left open, which leaks file handles. Both streams should always be closed, whether the copy finishes or throws, so repeated saves do not pile up leaked handles.

Right now, after contentResolver.insert returns a non-null uriToSave, the code opens mFile!!.inputStream() and contentResolver.openOutputStream(uriToSave). It copies through a 4 KB buffer, then flushes and closes both streams by hand at the end. If read or write throws mid-copy, neither close runs, so the file descriptors stay open until garbage collection gets to them. I'll wrap each stream in Kotlin's use, nesting the output stream inside the input stream's block. That closes both on any exit path, in reverse order, and keeps the copy loop as it is. I prefer this over try/finally with manual closes because it is shorter and does not swallow the original exception. use also works on the nullable OutputStream? that openOutputStream returns, so the existing ?. calls on write and flush can stay.

A test should force a write failure and check that both streams end up closed. It should also confirm that a normal copy still produces identical bytes. A few lines further on, the code also applies changes to sourceFileUriToSave; that flow stays the same. The seek bar handler fixes that go with this change are separate.